The games-common module does not build. Its fragments and dialogs refer to resources through names like R$id.code_field and R$string.accept, and the Java compiler cannot resolve those. The coupon fragment still imports the Fragment class from the old support library, which no longer matches the AndroidX stack the project now uses. It also calls the callbacks through a field name that its NavigationFragment parent probably no longer exposes. The module needs to compile again, with the coupon, shop, report, image and login screens behaving as before.

BaseCouponFragment looks up its code field with findViewById(R$id.code_field). It builds the invalid-coupon dialog from R$string.invalid_coupon, enter_coupon_again and accept. It imports android.support.v4.app.Fragment. It forwards sendCode and scanQRCode through a field named callbacks. It is unclear why the resource classes are written with a dollar sign. Java source reaches the nested id and string classes of the generated R class as R.id and R.string, so I import com.drabenex.gamescommon.R and qualify each use. The second R import that results is redundant but compiles.

The Fragment import moves to androidx.fragment.app.Fragment to match the AndroidX classes used elsewhere, such as ChangeImageDialog's ActivityCompat and ContextCompat. Not everything is migrated yet. LoginActivity still imports the v7 ActionBar, and that still needs a look. For the callbacks I switch to mCallbacks, which is probably the protected field NavigationFragment declares for its type parameter. I still need to confirm that name in NavigationFragment. The same R rewrite has to happen in BaseShopDialogFragment, ReportFragment, ChangeImageDialog, LoginActivity and the other files in the module. Other dollar-sign names, such as BaseCouponFragment$Callbacks and AcceptDialogFragment$IDialogOnAcceptListener, stay outside this pass.

Behaviour must not change. A code that is empty or shorter than maxCodeLength still shows the "error_code" dialog, and anything else goes to sendCode. A good check is that the module compiles. A fragment test should then cover three things: a short code shows the dialog, a full-length code reaches the callbacks, and the scan button calls scanQRCode.